When I pick Species or Tag Year in the harvest tag filter sheet and close it, the tag list on the page doesn't change. Whatever I pick is thrown away. The page should list only the tags that match my choices, so I can find a tag without scrolling through all of them.

Today HarvestFilterBottomSheet copies the page's selected tags into viewModel2.selectedTags when it opens, and sets harvestTags from the first response for this customer. Nothing goes back to the page when the sheet closes, so the page's selectedTags never changes and its tag list is never filtered again. I want each choice the sheet starts with recorded per filter type in viewModel2.selectedFilters, keyed by filterType. On dismiss, I'll push the values that have a non-empty selection into viewModel.selectedTags, so a filter the user cleared drops out.

I do the hand-off in onDismiss rather than on every change so the page reloads once, when the user is done. The ::viewModel.isInitialized guard covers a dismissal that happens before the view model is set. On the page, the fragment has to observe selectedTags, reload the tags and refresh the list. reloadHarvestTags has to apply the choices. A test should set a Species or Year choice and check that only the matching tags are listed.